The activity keeps the game menu in a field called shopScene and the game board in one called optionsScene. Neither name matches what the field holds. That misleads anyone reading the back-key handling, the save-on-pause path or the tests. Each field should be named for the scene it really holds.

In BFFAActivity, shopScene is built as a GameMenuCanvas, or as com.bf.game2.GameMenuCanvas on wide screens. optionsScene is built as a GameScreen, or as a GameBoardScreen on wide screens. The pause path saves optionsScene unless exitState is 2. Back-key state 2 pauses shopScene unless it is busy. State 3 forwards the press to optionsScene when its count is 0, its score is -1 and it is not finished. None of this has anything to do with a shop or options. I'm renaming the fields to gameMenuScene and boardScene rather than adding accessors or comments, so the name itself tells the truth everywhere. Behaviour must not change, and the back-key comment needs its wording updated too.

Every reference has to follow the rename. That covers the activity, GameBoardScreen.reset, Walker, and the helpers and tests in WideGame, Board, LargeScenesTest, BFFAActivityTest and GameMenuCanvasTest, plus anything else that reaches into these public fields. The tests keep their assertions. In GameMenuCanvasTest, the menu() helper should read from gameMenuScene, and the board taken after a tap should come from boardScene. The check that the current scene is that board stays the same.